The target-vs-achievement DSR/SO screen loads its retailer and route lists through reactive code written against unclear single-letter types and methods (tl2, j34, m5, and calls such as n, f, k, c, b). Nobody can tell at a glance which thread does the database work or where results are delivered. The screen should use the standard RxJava and RxAndroid API directly, the same as the sibling report screens, and behave exactly as it does now.

At present loadData builds a tl2<Boolean> with tl2.c. Its emitter asks ProductDbHelper for the next-level code and fills retailerList and routeList. It then calls c(true) and b(). The caller chains n(j34.a()), f(m5.a()) and k(...). The comment above that chain already says to load on a background scheduler and then update views on the main thread. From that and the pattern in the other screens, I read n as subscribeOn, f as observeOn and k as subscribe. j34.a() is probably the io scheduler and m5.a() the Android main-thread scheduler. On the emitter, c is onNext and b is onComplete. I will swap these for Observable.create, onNext, onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import the RxJava/RxAndroid classes in place of the unnamed ones.

I will not add a wrapper or keep the unclear types. The brand, today's summary, distributor contribution and leave approval screens are moving to the same direct calls, so one consistent style is simpler. The subscription still goes through DisposableManager.add. The success callback still hides mLayoutLoading and calls setViewPager on the main thread. Any error callback passed to subscribe needs a check that it still matches the new signature. The project also needs RxJava 2 and RxAndroid on the build path. A test should pin down that loading runs off the main thread and that setViewPager runs on the main thread after exactly one emission. It should also check that the retailers page comes first and routes second.